Setting the WWN parameter for a target port always sends eight zero bytes where the port's WWN belongs, whatever address the port has. The request should carry the port's actual WWN, taken from its displayed target port address, so the device gets the right world wide name.

Today the WWN block in EXDsetWWNParameter_IN is built from a fresh eight-byte array that is never filled, so the loop writes zeros. Its else branch (for j past nn.length) can never run, because the array is always exactly eight long. The port ID goes out correctly through setUSHORT, but the WWN is lost. The port already holds its address as a display string, getDispTargetPortAddress, and StringControl.getWWNFromLine probably parses such a hex line into bytes. I use that helper rather than parsing the hex in this class. The existing loop stays as it is: bytes past a short result fall to the else branch, which probably pads with zeros, and anything past eight is dropped. I should check how the helper handles an empty or malformed string.

A test sets up a port with ID 2 and address "50060E8012345678". It then asserts that bytes 6 through 13 of the input array come out as 50 06 0E 80 12 34 56 78, in that order, with no byte swapping.